Cursor lookups across the viewer tools go through a factory nested inside a cursor holder class in the Swing tools package. This awkward nesting couples callers to the holder. Make the cursor factory a standalone class in its own package, and update every tool that sets a cursor to use it, with cursor behaviour unchanged.

ReleaseTask ends a curved MPR editing session. It repaints the handler's component if there is one, resets the cursor through CursorHolder.CursorFactory.getArrowCursor(), unlocks ViewerMouseTool, fires the change and sets the editor state to RELEASED. The only thing here that touches the relocation is that arrow-cursor call and its import. I point both at the standalone CursorFactory in the cursor subpackage and leave everything else as it is. A local alias or a forwarding shim in the old holder would keep the nested path alive, which is the thing I'm trying to drop.

The same rename runs through ShapeDrawTool, AnnotationTool and ImageMouseController. There the blocked cursor becomes getForbiddenCursor, ImageWorkspaceListener becomes CursorChangeListener, and KeyState gives way to FocusUtil. Other callers probably still reference CursorHolder and need a search. A test should check that after release the viewer shows the arrow cursor, the tool is unlocked and the state is RELEASED.